Opening the monthly fee screen and then leaving it before the term fee list comes back can crash the app, because the reply still tries to build the fee cards on a screen that is gone. A late reply should be ignored quietly instead.

Right now HandleTermFees stores msg.obj in listOfTermFee and calls setDataToView with no further check. If the user navigates away while the request is still running, the fragment is detached by the time the message arrives. Building the cards then probably needs the activity for context or views, which is null at that point, and the app crashes. I guard the call with getActivity() != null, so a late reply only updates the field and builds nothing. The event calendar and attendance viewer handlers get the same check, which keeps the three consistent. I use this check rather than cancelling the request or removing pending messages, because it is a one-line change at the point where the work happens.

The guard covers only detachment. setDataToView still assumes msg.obj is a non-null list, and I keep the Javadoc saying that. A test should post a fee reply to a detached fragment and confirm that nothing crashes. It should also confirm that the cards are still built while the fragment is attached.